NodeAttribute's static getAttribute and its loadAttribute only accept an XmlElement and look the attribute up through findByName. Callers that hold a general XmlNode cannot use them. The helpers should work with XmlNode, using the standard named-item lookup on the attribute collection, so XFA node attributes load from any node.

Today getAttribute takes an XmlElement, asks its attribute collection to findByName the given name, and returns null when there is no such attribute or its value is null or empty. loadAttribute calls getAttribute and leaves both the value and the enabled flag unchanged when nothing comes back. Requiring an XmlElement is narrower than these helpers need. The findByName lookup is also not the usual DOM-style call. Other code nearby is moving to the standard XmlNode API, for example getElementsByTagName in place of getChildrenByTagName. So I am changing the parameter types of both methods to XmlNode and using getNamedItem on getAttributes.

The null and empty handling stays exactly as it is, and so does the "leave unchanged" behaviour in loadAttribute. A node that is not an element probably returns a null attribute collection. I still need to check whether getAttributes can return null for such nodes, because getNamedItem would then throw. I also need to find the callers and the subclass overrides that pass XmlElement and confirm they still compile. A test should cover three cases: an absent attribute gives null, an empty attribute gives null, and a present one gives its value and sets the loaded value.